Asking the image endpoint for an image name that matches nothing currently fails with an unhandled index error rather than a clear "not found" answer. A request for an unknown image should return HTTP 404 so clients can tell "no such image" apart from a server fault.

Right now the single-image GET handler passes imageName and the drift and dbtemplate flags to list(), then calls get(0) on the result. When the query finds nothing, get(0) throws IndexOutOfBoundsException, and the existing comment admits that. How the framework maps that exception probably gives the client a 500, not a 404. When there are several matches, only the first is wrapped, and I'm leaving that as it is.

The fix is to keep the list in a local, check isEmpty(), and throw JAX-RS NotFoundException with a message naming the image. The framework turns that into a 404 without a custom exception mapper or a hand-built error response. It also fits the method's throws clause, because NotFoundException is unchecked. I'll update the comment so it describes the 404. In the endpoint test, a GET on an image name that was never imported should return status 404.